The recharge payment screen misbehaves in several ways. Any successful server response other than the lock check shows "用户被锁定,无法支付" and closes the payment socket. A failed lock check leaves the socket open. Totals round wrongly: a value like 2.675 shows as 2.67 instead of 2.68. The "payment finished" sticky event stays around and can close the screen again later. Switching to WeChat or a no-fee option keeps the old fee values. The lock message should appear only for a real lock, amounts should round half up as people expect, and state should not leak between uses.

Within the success callback, the lock message currently sits in an outer else that pairs with the request-code dispatch, not with the lock check itself. So any request code not matched above it, which probably includes ordinary successful calls, shows "用户被锁定,无法支付" and closes the socket through webSocketKit. The intent, stated in the comment, is narrower: only a non-zero code from the lock check means the user is locked. I am moving that branch inside, so it becomes the else of the code check within the lock-check handling, keeping the toast and the null-guarded closeWebSocket call. Other request codes that reach onSucceed then do nothing extra.

The failure path also matters. onFailed is empty, but a non-zero lock-check result probably arrives there rather than in onSucceed, depending on how the network layer treats non-zero codes. That should be checked, but it costs little to cover it. When what equals 42833, which I take to be the lock-check request code, and webSocketKit is not null, I close the socket so a locked user is not left waiting on a live payment connection. I am not adding a toast there for now. Whether the failure path already shows one elsewhere still needs a look, so the user does not see two messages.

For rounding, each total is parsed with Double.parseDouble and wrapped in new BigDecimal(double). That keeps the exact binary value, so 2.675, which is stored slightly below 2.675, rounds half up to 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so setScale(2, ROUND_HALF_UP) gives 2.68, which is what people expect. Building the BigDecimal from the original string would be more exact, but every total already goes through parseDouble and then doubleValue. valueOf is the smallest fix that gives the right result for inputs with up to the usual double precision. I will apply it to all seven totals: wx, hj, sl, th, main, jc and price. The comment above them needs rewording too, since it currently describes the old behaviour as intended.

getMsgEvent is a sticky subscriber for what == 10551303 and calls finishPay. Because the event is never removed, the next registration gets it again and finishes a fresh payment screen straight away. I will remove the sticky event through EventBus.getDefault() before calling finishPay, so it is consumed once.

In the price calculation, the WeChat and no-fee branch sets actPrice from price and hides feeTv, but it leaves feeRate and fee as they were. If the user first picks a channel with a fee and then switches, those stale values can probably leak into whatever reads them later. I will reset both to zero in that branch. parseDouble still throws on an empty price there. That is unchanged, and the existing comment already notes it.

Tests should check these behaviours. A successful non-lock request must not show the lock toast or close the socket. A non-zero lock-check code must close the socket, whether it arrives through onSucceed or through onFailed with 42833. Totals of 2.675 and 1.005 must display as 2.68 and 1.01, and a zero total must still hide its line. The sticky event must fire finishPay only once across two registrations. After switching from a fee channel to a no-fee one, fee and feeRate must both be zero.